In the contact form, three entries in the country list save the wrong country code. Choosing Chad saves the code for Congo (Democratic Republic), Germany saves Georgia, and Myanmar saves Mongolia. Customer records are filed under the wrong country as a result.

Two more faults need fixing. The privacy notice layout can fail when the privacy button has not been built yet. The state/province check for country "28" applies to every locale except Japanese, but it should apply only to English locales and French (France).

All three need fixing so addresses are stored and validated correctly.

The country selection is turned into an ISO code by a large switch on the combo index, and each case calls getCustInfo().setSbCountry. Cases 32, 57 and 105 look wrong when read against their neighbours. Case 32 sits between Central African Republic (31) and Chile (33), so alphabetically it has to be Chad ("TD"), not Congo (Democratic Republic) ("CD"). Case 57 falls between Gambia and Ghana, which makes it Germany ("DE"), not Georgia. Case 105 follows Mozambique and precedes Netherlands, so it is Myanmar ("MM"), not Mongolia. The comments were wrong along with the codes, so I'm fixing both.

It is better to correct these individual cases than to restructure the switch into a lookup table. The switch is long, and the fault is local. I should still check the combo's item list to confirm these indices really hold Chad, Germany and Myanmar. If Congo, Georgia or Mongolia are also in the list, I need to see that they map correctly at their own indices.

In the privacy text layout, the width is worked out from ivjButtonPrivacy.getX(). The comment even admits that the field has to exist already. If the layout runs before the button is built, this dereferences null. The class probably follows the usual lazy-getter pattern, so getButtonPrivacy() builds the button if needed. Calling that removes the ordering dependency. I'll update the comment so it no longer claims the field must already exist.

For country "28", the current rule flags an unselected state (index 0) unless the locale is exactly ja_JP. The requirement is narrower than that. The rule should apply when the locale's language is "en" or the full locale is "fr_FR". Other languages, and French variants such as fr_CA, should answer "no".

Tests should pin down several things. Selecting indices 32, 57 and 105 should store TD, DE and MM. The layout should work when the privacy button has not been created beforehand. With index 0 selected, en_US and fr_FR should answer "yes", while ja_JP, de_DE and fr_CA should answer "no".